The toast code in ForecastToast copies the field `random` into a local `int i` and then branches on `i`. The extra name only makes the reader check that the two hold the same value. This cleanup across the codebase removes small redundancies like this. The wanted result reads the selector directly, and every variant (1, 2, 3, 5, 6) must show exactly the same text as before.

Inside the toast-building runnable, ForecastToast assigns `random` to a local `i` and then tests `i` against 1, 2, 3, 5 and 6. Each branch sets the two TextViews: the submitted-payout message, the WeChat account check, the WeChat change channel, the remaining-answers count based on 80 minus getDailySUCCCount, and the next-withdraw-amount case. The local is written once and never changed, so it is only an alias. I will compare `random` directly in each condition. This fits the rest of the pass, which inlines single-use locals and drops redundant qualifiers elsewhere. I am not changing the branch structure. A switch would also work, but it is a larger reshaping than this tidy-up needs.

The one point to check is that `random` really is a value the runnable captures, so reading it repeatedly gives the same result as the single copy did. It is probably a captured final or effectively final local. If it were a field that another thread could reassign, the alias would have pinned the value and the direct reads would not. I will confirm its declaration before I drop `i`. The odd comments about negative counts above 80 describe current behaviour, and I leave them untouched. A test should drive each selector value and assert the resulting rewardTip1 and rewardTip2 text. It should also check that an unmatched value such as 4 still leaves both TextViews as inflated.